The share row in the activity notice dialog handles its click through an inline lambda that opens the share dialog. This differs from the rest of the app, where clicks go through the shared, code-dispatched click listener. Sharing should stay exactly as it is: the creator taps share and the notice's share dialog opens.

Today, in the item binding, tvShare gets an inline lambda that calls ActivityNoticeShareDialog.Launcher.show(context, item). The clShare row is only visible when LoginModel.isCurrentUser(item.user_id) holds. Other screens route their clicks through app.ui4.AppClickListener. That class takes an integer code, a target and a payload, and picks the action in a `when` inside onClick. Codes 5 and 8 are being added there for other screens. I will give this click code 14 and pass `this` and the item, so this file no longer needs the share dialog import.

The main work is on the listener side. Code 14 needs its own branch that casts the target and payload back and calls the share launcher with a context. I still need to confirm that 14 is not already taken, and what `this` means inside the binding scope so the cast matches. A test should check that tapping share still opens the share dialog for the right notice. It should also check that the row stays hidden for users who did not create the notice.